Before the tracker has settled on a point, the app still sends a state frame to the host whenever sendTrackerState runs. That frame carries an empty point the host cannot use. Only real tracker state should reach the host: no frame until the tracker has a point.

Right now sendTrackerState sends whenever deviceConnection is not null. It passes getPosture2, getAspect, the reflector and getTarget from postureTracker to sendState. Early on, before any reading has placed the tracker, getTarget is probably null. That makes the host either get a frame with no point, or has sendState fail while it encodes x and y. The host-link test now drives real device readings through a played case, not a hand-set pose. So the first calls can probably come before the tracker has a point, and this path matters.

The smallest fix is to guard at this one call site, adding a null check on getTarget next to the connection check, and to update the doc comment to match. I could make sendState tolerate a null point, but the host expects x and y, so there is nothing sensible to send. A test should pin down that the first frame the host reads carries the point from the first device reading, not an earlier empty one.